Services built on the shared device-service base connect to every paired device that has a core device, even when its firmware's SAM major version is one the SDK cannot talk to. Such devices should be left unconnected and stay STOPPED, so a service never talks to incompatible firmware.

Right now `start` in DeviceServiceBase goes over `devices.value`. For each device with a `coreDevice` it adds the device to `held` and calls `requestConnection` with a `ConnectionObserver`. A negative handle already leaves a device STOPPED. Nothing lets a subclass veto a device before the request goes out. The base class is generic, so it shouldn't know about firmware checks. Instead I'll add a protected open `mayConnect(core: Device)` hook that defaults to true, and fold it into the same early-return as the missing core. A rejected device then never enters `held`, never gets a request, and stays STOPPED like a device without a core.

NativeConnectionService overrides the hook to use the firmware compatibility validator, which checks `samMajorVersion` against the supported range. When no validator is given, it allows the device. Other subclasses keep the current behaviour. A test should pin two things. A device outside the range gets no `requestConnection` and reports STOPPED. A device inside the range, or any device when there is no validator, connects as before.